The client detail screen no longer builds. It refers to classes and helper methods under names or packages that do not exist in the project: the avatar drawable, a permission checker and requester, several helper calls (network check, dialog title, authorization, URL and connection), a string utility, and a location-settings request built through a constructor the library does not expose. The screen should build against the project's real helpers and the standard AndroidX and Play Services APIs. Its behaviour must stay the same: the same permission prompts and request code, the same avatar initials, address formatting and server calls.

Right now the activity calls things that cannot be resolved. It imports AvatarDrawable from an `avatar` package and a PermissionChecker from `drawables`. It imports PermissionRequester from `permissions`, while the list screen used a `compat` package for the same name, so neither is a real home for it. It also calls HelperApp methods such as runAction, isOnlineConnected, createTitleDialogView, getEncodedClave, toUrl, buildVersionUrl and openHttpConnection. The real helper exposes these under other names: openAction, isOnline, createDialogTitle, getAuthorization, createUrl, prepareUrl and openConnection. The argument lists are the same, so I rename each call and leave its arguments alone. The Javadoc on `accion` mentions the old action method, so I update it too.

For permissions I don't want another project-local wrapper. The other activities are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and those are the standard calls. The trap is argument order. The old requester took the request code first, while ActivityCompat takes the activity, then the permission array, then the code. I have to keep 2 as the code in both places: the geo menu action and the startup check for SDK_INT > 21. The grant callback keys on 2 to start location tracking, so the code must not change. I import ActivityCompat. ContextCompat is probably already imported in this file, but I need to confirm that, because nothing in this change adds the import.

The location settings request is currently built by passing a list, two booleans and a null to a constructor. The public API is LocationSettingsRequest.Builder. I add all the collected requests and call setAlwaysShow(true), which matches the first `true` flag. I read the remaining `false` and `null` as the builder defaults, so I leave them unset. That mapping is an inference and worth a second look. The case where locationRequest is null still works: the list just stays empty before it goes to the builder.

The avatar builder's real fields and methods are fontSize and build, not size and buildRound. I switch to those and keep the color, the white text, the default typeface and bold. The initials stay the first two characters of the client name, and they are empty when the name is null, empty, or only one character long. I also need to check that the new build method still draws a round avatar; otherwise the look changes quietly. StringHelper.substringFromEnd becomes AppUtils.substringFromEnd with the same (-3, 0) arguments. That trims the trailing " | " from the address and from the tax line, so "3000 | Centro | " comes out as "3000 | Centro". I still need to check where AppUtils is imported from.

Apart from the location permission branch, I leave the logic alone. The online check keeps its `true` flag. The fine-or-coarse guard before reading the last known location still returns early when neither permission is granted. The server URL format string is untouched.

The first test is simply that the activity compiles and links against the real classes. After that I want several things pinned down. With fine location denied, the geo action and startup should request permisosUbicacion with code 2, and a grant should call iniciarUbicacion. The avatar should show two initials for a normal name and nothing for a one-letter name. The address and tax lines should drop a trailing separator and otherwise stay unchanged. The settings request should carry the location request and have always-show set.